Several tests each walk a menu, tool bar or cool bar manager to find an action, and they do it differently. Trace's collector does not descend into tool bar contribution items. The Reports toolbar lookups do not unwrap sub-contribution items and only look at the top level. The tests should find actions the same way everywhere, including nested menus and tool bars, wrapped items included.

Right now there are three lookups. Trace.collect unwraps SubContributionItem and recurses into IContributionManager items, but it skips ToolBarContributionItem, so an action inside a cool bar's tool bar is never found. TraceEditorTest.find does handle tool bars, but it matches on the item id and returns early. Reports.toolbarAction looks only at the top-level items and casts them directly. The gaps differ from one helper to the next, so whether a test finds an action depends on which helper it uses. I'd rather have one static Ui.actions(IContributionManager) that returns every action in order: unwrap sub items, take ActionContributionItem actions, and recurse into both nested managers and tool bar managers. Each caller then filters the list by class or id itself. A combined find-by-predicate would also work, but returning a plain list keeps the helper simple and lets Trace merge the menu and tool bar results.

The callers change with it. TraceEditorTest now matches on action.getId() instead of the item id, so the id lookup through the plug-ins should still be checked. Reports now calls Ui.call only to gather the list and filters off the UI thread. The existing editor and Reports tests should still find their actions.